In escapeEmoji, the parameter is named eleString, which hides what it holds: plain text to be scanned for emoji. Rename it to something clearer so the method is easier to read. Behaviour must not change at all, including for null and empty input.

Right now escapeEmoji takes a String called eleString. It returns it unchanged if TextUtils.isEmpty reports it null or empty. Otherwise it runs emojiPattern's matcher over it, and for each match it reassigns the parameter via replace with toUnicodeEscape of the emoji. Replace swaps every occurrence at once, so later finds of an emoji that has already been replaced change nothing, as the existing comment says. The name "eleString" is unclear and doesn't say that this is arbitrary text. A plain name like "text" reads better, both in the signature and where the variable is reassigned.

This is a pure rename inside one private method. The matcher still comes from the incoming value, the loop and the replace logic stay the same, and the null and empty early return stays. Because the method is private and its signature keeps the same type, callers need no changes. Existing tests of emoji escaping should keep passing as they are, so there's nothing new to pin down.